The main game class still calls the race engine, the high-score and mode screens, and the menu registry by names that no longer exist or that misdescribe what they return. The race HUD, goal checks, results dialog, ghost save/load and menu setup all go through these calls. The class should use the current, descriptive names so that it builds against the rest of the project again. Readers should be able to tell what each value is, such as a player's velocity, a gap or a speed, and not guess from labels like "goal 1 value" or "elapsed time".

Today DCBolt talks to RaceEngine through a set of opaque or misleading names. The goal checks in the post-race code compare getGoal4Value, getGoal1Value and getGoal2Value against opponent columns 12, 10 and 11. The progress bars use getGoal1Delta, getElapsedTime and getGoal4Delta. The HUD distance digits also read getElapsedTime, the endless marker seeks to getMarkerFrame, and getFinalDistance divides getRawDistance by 10. Nothing in those names says which quantity is meant. "Elapsed time" feeding both the distance readout and the column-11 goal is especially confusing. The engine and the screen classes now expose names for what the values actually are, so this class has to follow.

The cause is purely naming at the call sites. The arithmetic around each call is right as it stands: the divisions by 10, 1000 and 1024, the Math.max clamp to 0, and the percentage against the opponent targets. So I keep every expression and only swap the called name. Goal 4 becomes the maximum speed and its bar the player speed. Goal 1 becomes the maximum gap and its bar the player gap. Goal 2 becomes the maximum x-velocity and its bar the current x-velocity. The old getElapsedTime, in the HUD and in the column-11 bar, becomes getPlayerVelocityX. The results dialog parameters map to distance travelled, finished count, total spin and passes. Distances in the minimap come from getCarPositions, and the marker frame is the player rank. RaceEngine.maxWidth, used for wrapping the threshold text, is really the screen width.

The lifecycle calls get the same treatment. isReady becomes isFinished, and I keep both uses as they are: negated in loadScreenStep, and plain in startTournamentRace before updateGoalSprites. loadStep becomes loadProgress, updateRace becomes update, and startRace becomes initRace with the same thirteen arguments in the same order for both practice and tournament. The ghost round trip moves to loadRecord and serializeRecord. The existing null check before saveRecordWithMode still matters, because the engine may have no recording. On the screen side, the high-score controller's handleCommand with the score array is really a score submission and becomes submitScore. The separate "open table 0" call takes over the handleCommand name. modeScreen.update becomes handleInput, and GameScreen.registerCommand becomes registerMenuItem with identical ids, string ids, image and type.

I could leave compatibility aliases in RaceEngine instead and avoid touching this file. But then the misleading names would keep being the ones people read here. The class is the main consumer, so renaming at the call sites is the cleaner choice. Since submitScore and handleCommand swap meanings on mainScreen, I have to be careful that the score call with an int array and the table-open call with a single int end up on the right methods. Otherwise the high-score screen would silently misbehave.

Some comments still speak of seconds, hit count, memory and time beside calls that now read distance, finished count, spin and velocity. Those need a look after this, but they don't affect behaviour. The goal-percentage divisions by columns 10 to 12 still throw on a zero target, and that stays exactly as it is.

A test should drive a real tournament race and check the outcome. A win should grant at least one upgrade point. The set goal bits in the opponent's column 16 should equal points minus one, which ties the goal checks to the renamed getters. Spending points should raise the player's armour by three per point. The opponent indices should advance, and the save should appear only after the upgrade screen is left. That does not catch every getter wired to the wrong quantity; the HUD, dialog and minimap getters go unchecked.